The preferences helper is hard to read because its names contradict what the code does. The theme flag is called "light" everywhere, yet it is read by isNightTheme and treated as night mode. Its setter carries the opposite name from the getter. Several save methods take a parameter called saveAlarmList even though they handle currencies or history. A few getters also build throwaway objects that are overwritten at once. I want names that say what each value is, and the setter's name should match isNightTheme. Stored preferences and runtime behaviour must not change.

Today the theme preference is stored under the constant IS_LIGHT_THEME, whose key string is "isLightTheme". The only reader is isNightTheme, which returns pref.getBoolean(IS_LIGHT_THEME, true). The comment there says a fresh install therefore returns true, so getTheme picks R.style.AppTheme. The writer is setIsLightTheme(context, isLightTheme). So the boolean really means "night theme", but half the names say "light". Anyone reading a call like setIsLightTheme(ctx, true) would assume the opposite of what happens. That mismatch is the real defect here. The parameter names are a milder version of the same problem. setAllCurrencyList, saveCalculationHistory, saveHistory and setFromCurrency all call their argument saveAlarmList, which is probably copied from some alarm-saving code, and setToCurrencyList calls its argument innerlist.

I rename the Java identifiers but keep the key string "isLightTheme" as it is. Changing the string would orphan every value users already have stored. They would fall back to the default of true, so a user who had chosen the other theme would lose that choice after an update. So the constant becomes IS_NIGHT_THEME and still points at "isLightTheme". That looks odd, and it is the one place where name and value disagree on purpose. isNightTheme keeps its default of true, so behaviour is identical. The setter becomes setIsNightTheme with an isNightTheme parameter, so getter and setter read as a pair.

Renaming a public static method and a public constant affects callers. Any code that calls setIsLightTheme or refers to PreferenceUtils.IS_LIGHT_THEME has to be updated to the new names, or it will fail to compile. I still need to search the project for those references before settling this. The renamed parameters are local, so they affect nothing outside their methods.

In getAllExpenseTags, getFromAlert and getToAlert, the code creates a new ArrayList or ModelCurrency and then immediately replaces it with the Gson result. Declaring the variable at the point of parsing removes the wasted allocation without changing the return value, including the case where Gson returns null. I also name the variables fromAlert and toAlert instead of itemsList. getFromCurrency is different: the blank ModelCurrency is a real fallback. The TextUtils.isEmpty check can skip parsing when "" was stored explicitly, so I keep that initial object and only rename the variable to fromCurrency.

The trimming in saveCalculationHistory and saveHistory stays exactly as it is. A list longer than 20 is replaced by a subList of the last 20 before serializing, and the caller's list is not modified. Only the variable name changes. The null guard in setAllCurrencyList also stays, so a null list still leaves the stored list untouched.

Tests should pin down that nothing observable moved. Writing with setIsNightTheme(true) and then false should make isNightTheme return the same value, with the data stored under "isLightTheme". A value written under that key by the current build must still be read correctly. A fresh preferences file must still give true. getFromCurrency with a stored empty string must still return a blank ModelCurrency. Saving 21 history entries must still persist the last 20.